The parameter-mapping table and button row layouts mix constant sources: the horizontal alignment comes from SWT.FILL, while the vertical alignment beside it uses GridData.CENTER. This should be made consistent across the generated editor and property views, so that both alignment arguments come from the same class.

In UnderCoverAgentEditorViewAG, the mapping table composite and the button composite below it each get a GridData that spans 3 columns, grabs horizontal space but not vertical space, and has vertical alignment GridData.CENTER. Only the horizontal alignment comes from SWT.FILL. I want both alignment arguments to use GridData constants, so I'm switching to GridData.FILL. This is meant as a style change, but I still need to check that GridData.FILL has the same value as SWT.FILL before I count on identical layout. The other choice would be SWT.CENTER for the vertical argument. I'm not doing that because GridData.CENTER is already the established form in these calls.

The same pattern shows up in ActivityPropertyViewAG, in the task input/output and external task input/output mapping tables and their button rows. Those need the same edit. I should also search for any other SWT.FILL in GridData constructors. A rendering check that the tables still fill the width would pin the behaviour down.